Robolectric screen tests such as BindingScreensTest end while responses from the test backend are still in flight. Those answers then land after the app is gone, or in the next test, and make results flaky. Each test should let pending answers arrive before it finishes.

BindingScreensTest has a @Before setup and tests that drive real HTTP traffic, such as through the phoneScans helper hitting the binding QR code URL, but nothing runs after each test. Any asynchronous reply the app is still waiting on can be delivered after the test ends. By then the app may have been torn down, or the next test may have started and be confused by stale callbacks. CoreTestSupport.settle() probably already waits for those outstanding answers. I want a per-test hook that calls it, so the answers arrive while the app is still up.

The same gap exists across the screen test classes, so I am giving DeviceTabsTest, OlderFragmentsTest, SettingsScreensTest, OverlayWindowsTest and AdvertiseScreensTest the same @After. MainActivityTest and CloudNewsTest already have teardown hooks. There, settle() has to come first: before the message list is cleared, and in CloudNewsTest before CoreTestSupport.restart(). Otherwise late replies would repopulate state that was just reset. settle throws Exception, so the hooks declare that too. The tests should pin down that nothing from one test leaks into the next.